The bucket "see all" screen inflates the order list layout and binding instead of a layout of its own. Its injected fields have names that don't match their types: the item repository is called an impression helper, and the dismiss handler is called a discount label mapper. It also relies on helpers whose package and function names say nothing about what they do. I want the screen on its own layout, with fields and helpers named for what they are, and no change in behaviour. It matters because the current names mislead anyone reading or changing this screen.

Right now BrowseBucketActivity inflates ActivityOrderListBinding and reaches into it for toolbar.ivToolbarBack and rvView. That means the screen depends on the order list layout keeping those ids, which is an accident and not a design. The field named impressionHelper is typed ItemRepository, and discountLabelMapper is typed DismissHandler. Anyone reading trackImpressions or the ItemCard construction would guess wrong about what is being called. The view model comes in as BrowseBucketViewModel from W5, and Buckets is a static holder in G7. Neither name explains itself.

I'm moving the screen to its own binding, ActivityBrowseBucketBinding. It exposes the toolbar with its back button, plus rvView, an appBarLayout and an emptyGroup. The matching layout resource and the toolbar layout need ids that agree with what the bind functions require, otherwise inflation fails at startup. That needs a look when the layouts are written. The two injected fields take names that match their types: itemRepository and dismissHandler. Every use follows: the trackedItems.clear() on rebuild, the trackVisibleItems call, and the ItemCard argument. The view model becomes ItemSelectionViewModel. I still need to confirm it offers errorState, events and loadFillerBucket with the same shapes the activity uses.

For the helpers, I call a lifecycle-aware flow collector, a debounced click listener and a status bar colour helper by names that describe them. The flows file also keeps a top-level collectWithLifecycle(flow, owner, action) wrapper. I could call that and keep the old name, but the extension collectIn reads naturally at the call site, so I use it. It collects only while the owner is at least STARTED, so events emitted while the screen is stopped aren't handled then. That is the point of a lifecycle-aware collector. setStatusBarColor takes the window, context, a colour resource and a light-status-bar flag. The remaining arguments at the call site need checking against that signature. The colour resource stays the raw 2131099684 value for now.

The static bucket holder becomes BrowseBucketState, with the same displayType and bucket fields. The resolution logic has to stay exactly as it is. A bucket is taken only when the display type matches BrowseBucketState.displayType case-sensitively. Otherwise bucket stays null and the list has no data rows. The comment documenting that remains accurate and stays. Whatever sets the holder from the card that opened the screen has to move to the new object too, or the screen always opens empty.

The back button keeps calling finish() through the debounced listener. With the default 600 ms interval, a second tap within that window is ignored, which does no harm since the activity is already finishing. Impression tracking is unchanged in substance. Non-ItemCard rows still map to null, so indices stay aligned with adapter positions. The tracked set is still cleared when content is rebuilt, so rows can be tracked again.

Tests should pin down several things. A display type differing only in case from the holder's yields no bucket. A matching one yields the stored bucket. The activity inflates its own layout, and the back button finishes it. trackVisibleItems receives a list the same length as the adapter, with nulls in the non-card positions. After a rebuild the tracked set starts empty. A check that events are delivered while started would cover the collector swap.